The input block no longer builds against the rest of the circuit code. It still draws through a batch, shape-drawer and GL-context layer that the other blocks have dropped in favour of plain libGDX. It uses colour constants and font calls with unclear short names, and it refers to base-class fields and a files-manager write method whose names have since changed. The block should compile again and behave as it did: a purple label, a white border, a black outline during simulation, a red selection colour and highlight circle, and its value written to RAM correctly.

Right now InputBlock imports GraphicsContext, DrawBatch and ShapeDrawer with its ShapeType from packages outside libGDX. Its draw method takes a DrawBatch, reads the projection through getMatrix, and draws with drawLine and drawCircle. It resets the line width through GraphicsContext.gl. The colours are Color.e, Color.K, Color.i and Color.E, and the font scale is set through titleFont2.n().J(...). These names are unclear. Sibling blocks such as TFlipFlopBlock, SliderBlock and RamComponent are moving to Gdx, Batch and ShapeRenderer with readable Color constants. This block should match them, otherwise it is the one file that no longer compiles against the shared Block base.

For drawing, each call maps directly onto a ShapeRenderer call. drawLine with a width becomes rectLine, which has both a Vector2 overload and a four-float overload with a width. drawCircle becomes circle. getMatrix becomes getProjectionMatrix, and the GL handle becomes Gdx.gl. For the label I use getData().setScale(1.7f) and reset to 1.0f afterwards, because titleFont2 is shared and other labels must not inherit the scale. The colours I want are PURPLE for the label, WHITE for the border, BLACK for the simulation outline, and RED for the dirty colour and the active-pin circle. I choose the named constants over keeping the short field names so the intent is readable, which is what the sibling blocks do.

The base-class field names are the harder part. In initPins this block still assigns topConnectors, bottomConnectors, topPinPos, bottomPinPos, pressPoint and dragPoint. RamComponent and SliderBlock already use topPins, bottomPins, topPins2, bottomPins2, dragStart, dragEnd, minPoint and maxPoint. So Block probably declares those now, and I rename the allocations to match. I keep leftPins, rightPins, leftPinPos, rightPinPos and position as they are. I still need to check the declared types in Block. SliderBlock types topPins as an Array of CircuitPin, and the diamond inference here should accept that. In setGeometry, the int-pin value field is now flipState rather than ramValue, and the files manager's bool write is writeBit rather than writeBool. I need to confirm both names against Block and the files manager before relying on them.

The comments need the same care. The note in setGeometry names the stored field, and the note in initPins names the write method, so both must follow the renames or they will mislead. The coupling those comments describe stays in place. The number == 0 test picks BOOL_RAM in initPins and the bool write in setGeometry, and the else branch picks INT_RAM and writeInt. Both branches still write only when isRouteAssigned is true. I am not touching that logic.

For edge cases: the bus drawing for an int pin uses fixed offsets of 5, 12 and 14 units. It only changes method name, not geometry. The highlight circle keeps radius 40 and still appears only for the RIGHT side when active. The glLineWidth(1.0f) call between the two filled passes stays where it is. Other files will need the same treatment, including the remaining blocks that still reference the old drawer or field names.

A test should build an InputBlock with number 0 and with a nonzero number, with the route assigned and unassigned. It should check that setGeometry calls writeBit with highlighted into BOOL_RAM, or writeInt with flipState into INT_RAM, and writes nothing when no route is assigned. A render smoke test should check that draw runs in both drawText modes, in simulation and editing, with active true, and leaves titleFont2 at scale 1.0 afterwards.